CheckInOutActivity no longer compiles against the shared base activity. It still overrides getLayoutResId and imports GrievanceViewModel from the old viewmodel package. The base API and packages have been consolidated, so this screen must move over to them and build again.

CheckInOutActivity extends BaseActivity<GrievanceViewModel, HomeBindingBase> and supplies its layout by overriding getLayoutResId to return R.layout.activity_check_in_out. It also imports GrievanceViewModel from the bare viewmodel package. The base activity now names its layout hook getLayoutId, and the view models live under app.viewmodel. That makes this override point at nothing, and the import breaks too. Other screens such as AttendanceStatusActivity, StudentDetailAdminActivity and GrievanceActivity are moving to the same names. So I rename the override to getLayoutId and point the import at app.viewmodel.GrievanceViewModel. I don't add a bridging alias in the base class, because every subclass is moving anyway.

The layout resource and the location fields stay as they are. The other imports in this file, handlers.LocationUpdateCallback, model.UserData and repository.SuccessListenerAdapter, still need a look to see whether they moved as well. A build plus launching this activity and checking that the check-in layout inflates should cover it.